The playlist manager service does not build against the current Playlist API. It calls loader, expander and playlist members that Playlist no longer has. It also calls an unclear method `a` on the LocalBroadcastManager instead of `sendBroadcast`. Loading, expanding and the status broadcasts should work as the sibling playlist managers already do. That means the same freshness check, the same handling of cancelled or failed loads, and the same expansion that keeps the loaded playlist's settings. Until then, this service cannot ship alongside the rest of the audio code.

The service follows an older vocabulary throughout. It holds a `Playlist.PlaylistExpander` and reads `playlistId`, `description`, `category` and `tag` off a playlist. It asks the loader `isDone`, `isFailed`, `isLoading` and `isSaving`, reads `loader.startTime`, and builds with `loader.build(this)`. Playlist now exposes `id`, `name`, `folder`, `shuffleMode`, `repeatMode`, `buildMode` and `activityClassName`. The sibling managers already call `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `getPlaylist` on the loader and use `Playlist.PlaylistBuilder` for expansion. Every broadcast here also goes through `broadcastManager.a(...)`, which is an unclear name and not the LocalBroadcastManager method. The fix is to bring this class onto the names the other managers use. I'm not adding adapters or new behaviour.

Mapping the old names needs care, because some carry meaning in the logic. `isDone` only ever stood for a cancelled load. The comment before the outcome check says a "loader reporting done" turns the result into CANCELLED_LOADING. So `isDone` maps to `isCancelled`, not to some completion query. I'll reword both that comment and the loadPlaylist javadoc so they say "cancelled or failed". `isFailed` maps to `hasFailed`. In onDestroy, `isLoading || isSaving` maps to `isPending || isRunning`, matching the other managers. Cancellation still happens only while status is not SAVING, and it still reaches the loader through its state field. The age measured from `loader.startTime` becomes `loader.timestamp`. The loaded playlist comes from `getPlaylist(this)`.

Expansion is where the rename touches data. The old code copied `description`, `category` and `tag` from the loaded playlist into the expander. Those fields are gone. The settings a playlist now carries are `shuffleMode`, `repeatMode` and `activityClassName`, so those are what the builder should inherit, along with `name` as before. The builder is constructed from `loadedPlaylist.id` and `loadedPlaylist.folder`. The comment above those assignments still lists description, category and tag, and it needs a look so it names the fields that are actually copied. I considered copying `buildMode` as some siblings do. This service did not carry that field before, so I'll leave it and check afterwards whether the builder's default matches.

Edge cases have to keep their current behaviour. The freshness test accepts any age when `maxAgeMillisecs <= 0`. Otherwise it accepts an age that is non-negative and at most the limit. With timestamp 1000 and readStart 6000, the age of 5000 passes for a limit of 5000. A negative age, meaning a timestamp in the future, is stale unless the check is off. If the loader was cancelled or failed, loadPlaylist returns null and leaves the status alone. The outcome check must still turn a cancel request, a cancelled loader or a cancelled expander into CANCELLED_LOADING, even when a playlist was built.

Beyond this file, the other playlist managers that are not yet migrated need the same sweep. Any caller that reads `playlistId` from these broadcasts' source playlists should be checked, though the extra key EXTRA_PLAYLIST_ID itself stays the same. I'll also check whether the builder exposes `isCancelled` the way this class uses it, since the siblings call `cancel`, `isPending` and `isRunning` on it but never `isCancelled`.

Tests should pin down several things. Loaded, saved and error broadcasts must actually be delivered through `sendBroadcast` with the filename and playlist id extras. The age boundary should be covered: exactly the limit is FRESH, one past it is STALE, and a negative age is STALE only when a limit is set. A cancelled loader must produce CANCELLED_LOADING. An expanded playlist must keep the loaded playlist's name, shuffle mode, repeat mode and activity class name.